The view-state classes record the DialogFragmentLauncher overload of launch as Launch1Command. That name is opaque: it doesn't say which overload it stands for, and it is hard to tell apart from LaunchCommand when reading the command queue or debugging. Give it a descriptive name that clearly identifies the DialogFragmentLauncher variant, consistently across every view state.

In DownloadsView$$State, launch is overloaded. The ActivityLauncher version goes through LaunchCommand. The DialogFragmentLauncher version builds a Launch1Command, which is an inner ViewCommand tagged "launch" with OneExecutionStateStrategy, and its apply calls view.launch(launcher). Both commands carry the same tag, so only the class name tells them apart. "1" says nothing about which overload it is. I'll rename the class to LaunchDialogFragmentCommand. I could have renamed the tag instead, but I'm keeping "launch" and the strategy as they are, so any strategy logic keyed on the tag behaves exactly as before. Only the class name, its call site in launch(DialogFragmentLauncher), and the comment above that method change here.

The same class name appears in the other view states: Dashboard, CreateAccount, SubCategoryFragment, AuthWithCode, Main, Assignment and SubCategoryActivity. Each needs the same rename, including comments and local variables that spell "Launch1Command". I still need to check whether anything outside these classes refers to the old name, for example tests or strategy code matching on the class. A test should check that calling launch with a DialogFragmentLauncher queues a LaunchDialogFragmentCommand with the tag "launch" and delivers the same launcher to attached views.